The enrolled-course test reads the curriculum rows by forcing a measure and a hard-coded layout of the list, then picking its laid-out children by index. That is fragile: it depends on a made-up screen size and on every one of the eight rows actually being laid out. The curriculum assertions (section header, titles, durations, status labels, quiz label) should be checked against the rows the list would show, without depending on layout. A new lecture test reads rows the same way.

Right now the test waits until the list's adapter holds 8 items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the ListView and reads getChildAt(0), 1, 2, 3 and 7. The checks are only as good as that fake layout. If the row heights change, or the list recycles views, child index 7 may not exist, or it may not line up with adapter position 7. Under Robolectric, a list that is never attached to a real window gives no guarantee about which children get created. The adapter is the source of truth. Asking list.getAdapter().getView(position, null, list) builds a fresh row for that exact position, with the same binding code the list uses, so a header at 0 and lectures at 1, 2, 3 and 7 map straight to data positions.

I pass null as convertView so each call inflates its own row and no earlier row's state can leak in. I pass the list as parent so layout params resolve. The measure and layout calls go away entirely, and the assertions themselves stay the same: the section separator text, "1: Welcome", "Video 2:00", RESTART, RESUME, START, "Quiz" and the invisible certificate button. The new lecture test probably relies on the same approach when it clicks item_layout on a row built by the adapter. So it is worth keeping one consistent way of reaching rows across both tests.